The list writer for product display tags is typed against the query-local DisplayTag. It uses a response-writer API whose import and method names are unclear. It should serialize the DisplayTag defined by the shared SalePage fragment through the standard Apollo ResponseWriter, so it matches the other migrated writers and readers.

Today ProductListDisplayTagWriter is a Function2 over a nullable list of Android_smartTagDataQuery.DisplayTag and a ResponseWriter.ListItemWriter, imported from an unclear `a0` package. It calls `c` with each item's marshaller. A null list writes nothing. A null entry passes null through rather than being dropped. The sibling writers and readers for GroupItem, PromotionPrice and TalmeRia are moving to SalePage types and to com.apollographql.apollo.api.internal. That leaves this one type-incompatible with wherever the SalePage model hands over its display tags.

I'll retarget the generic type to SalePage.DisplayTag, import SalePage and the Apollo ResponseWriter, and call writeObject instead of `c`. I'll keep the null semantics exactly. I'm not introducing a generic writer, to stay consistent with the per-type objects. Callers that still pass the query's DisplayTag probably need a look. A test should check that a null list emits nothing and a null element emits a null object.